Several BO classes' query methods, such as xinHaoDengZuBo.getPage, start by creating an empty ArrayList that is thrown away. The list is then overwritten by the database service result. This is a wasted allocation, and it leaves an import that exists only for it. The methods should return the query result directly, with the same behaviour.

Right now getPage in xinHaoDengZuBo declares `list` as a new ArrayList. It builds the SQL by appending wheresql to a fixed select with left joins, and then reassigns `list` to whatever dataBaseService.executePageQuery returns. The initial ArrayList is never read, so it is a dead store. The ArrayList import is used only for that line. I will return the executePageQuery result directly and drop the import. The same pattern appears in the sibling BOs, in their getPage, getFqPage, getPageList and tree-list methods, so I am cleaning those too.

Callers see no change. Any null or empty result from the service was already passed straight through, because the reassignment replaced the empty list. Before I remove the import, I still need to check that no other method in each file uses ArrayList. In DXMMgrBo the import stays, so I should confirm it is still needed there. A simple check is that each page method still returns exactly what the mocked service returns.